Console actions report message severity with bare integers, for example 3 for errors and 1 for success, when calling addMessage. A reader cannot tell what level a number means, and a typo passes silently. Severity should be written as named console message levels everywhere, with identical runtime behaviour.

The JNDI-name check in JDBCVirtualDataSourceConfigGeneralUpdatedAction calls addMessage on the "jndiName" field with the literal 3. The check runs before any property update, so nothing is written when it fires. The same literal appears across the page flows: CreateVirtualDataSource, CreateJDBCDataSource, CreateQueue, the work context-case Flow, and the connector admin-object edit action. The success path in CreateVirtualDataSource passes 1. I am replacing these with ConsoleMessage.ERROR and ConsoleMessage.SUCCESS, which are already defined in com.bea.console.utils, and adding the import to each file.

I am not introducing new local constants or changing any addMessage signature. Doing either would scatter definitions or ripple into callers, when the shared class already names the levels. The key risk is a value mismatch, so I need to confirm that ERROR is 3 and SUCCESS is 1. If they are, rendering is unchanged. A quick test should check that a missing JNDI name still produces an error-level message on "jndiName" and that no property update runs.